The information tab screen no longer lines up with the shared page base class and widget library it depends on. This screen holds the search button, the refresh spinner, the radio-button tab strip over a swipeable pager, and the network tip. It needs to build and behave correctly again. Tapping a tab and swiping the pager should keep each other in sync. The search button should open the search page as a dialog. The network tip should show when the connection returns. This matters because the info tab is being put under an automated test, and it must compile and run end to end.

Right now the fragment keeps a `TabIndicator` field. It wires that up with `bindPager`, `bindRadioGroup` and `setOnTabCheckedListener(new TabSelectListener2(this))`. It looks up views through `getView(id)` from the `Page` base and shows the network tip with `show(R.id.network_tip)`. It opens `SearchInfoPage` with `open(getChildFragmentManager(), null)`. These calls no longer match the helpers the rest of the code is moving to. Sibling classes such as `InfoListFragment` and `InfoItemRenderer` are switching to `getView2`, `setText2` and `show2`. The loading dialog there is now opened with the standard `show(manager, tag)` and closed with `dismiss()`. So this screen needs the same treatment or it falls out of step.

For the tabs I'll use `RadioPagerSync`. It attaches the pager with `setViewPager`, keeps `bindRadioGroup` for the tab list, and takes the existing `TabSelectListener2` through `setSelectionListener`. I could keep a thin wrapper still named `TabIndicator` that forwards to the new class. That would leave two names for one job, though, so I'll call the sync helper directly. I'll keep the field name `tabIndicator` so the rest of the class doesn't churn. The pager is still attached before the radio group is bound, and `setOffscreenPageLimit(tabCount)` and `setAdapter` still come first. The search page is probably a dialog-style page like `LoadingDialog`, so it should open through `show(getChildFragmentManager(), null)` the same way.

For view lookup, the refresh button and the pager move to `getView2`, and the network tip moves to `show2`. Some things stay as they are: `setGone(R.id.network_tip)` in `onNetworkLost`, `setClickListeners`, and the rotate animation setup. I still need to check that `setGone` and `getThemeDrawable` exist under those names on the current base. The casts to `ImageButton`, `ViewPager` and `RadioGroup` depend on the layout IDs and don't change.

The new Robolectric test should fix the behaviour in place. It hosts `InformationFragment` in a themed activity against the stub server. It checks that the pager adapter's first item is a `NewsListFragment`, that the list fills from the server, and that clicking an article starts the `com.jalbevia.phone.INFORMATION_DETAILS` intent. It would also be worth asserting a few more things: that checking a radio button moves the pager, that swiping updates the checked button, that the search button brings up a dialog, and that the network tip becomes visible after `onNetworkConnected`.